Cancelling the "是否回到主菜单？" (return to main menu?) confirmation breaks the in-game menu: afterwards the status screen should keep drawing normally, and reopening the dialog and confirming should still reach the title. The loading screen's widened clip should also span the whole 320x240 screen.

In state 6 of the dialog handling, only changeScene(1) is guarded by isConfirmPressed. The indentation suggests otherwise, but the nulling of overlayImage, panelImage, arrowImage, fontImage and iconAImage runs on every frame spent in that state. So pressing back sets dialogType to 0 while the menu still draws with images that are already gone. I'll brace the confirm branch so the images are released only when leaving for the title. Opening the menu again reloads them, so cancel needs no cleanup. The back check stays after the block.

The test should open the dialog, cancel, and check that animFrame keeps advancing, so the status screen goes on drawing. It should then reopen the dialog, confirm, and reach the title. Separately, the loading-screen setClip has x and y swapped. For a 320-wide, 240-high screen it should be (-320, -240, 640, 480), so the bar images aren't cut off on the right.